This activity trips several lint and IDE warnings that make real problems harder to spot. The process-listing helper compares the SDK level against a bare number, so a reader has to know by heart which Android release it means. Many view lookups cast the result of findViewById by hand, which is redundant and flagged as noise. The goal is the same runtime behaviour, with the version check readable at a glance and the view lookups written in the plain, cast-free style current Android tooling expects.

Today getRunningProcesses branches on Build.VERSION.SDK_INT >= 22. On that path it lists processes through AndroidProcesses.getRunningAppProcesses and turns them into ActivityManager.RunningAppProcessInfo objects. The other path handles older devices. The literal 22 is API level 22, which is LOLLIPOP_MR1. Nothing in the code says so, and lint flags magic API numbers. I want to use Build.VERSION_CODES.LOLLIPOP_MR1. It is a compile-time constant equal to 22, so the comparison and its >= bound stay exactly the same, and devices on API 22 still take the AndroidProcesses path.

The second issue is the explicit casts in front of findViewById. They appear in populateNativeAd for nativeAdLayout, and in the long block in the setup code: appsCooledLayout, successCard, junkAppsText, appsFinalCloseText, successLottie, closeDoneText, drawerIcon, checkMarkLottie, beforeFinalAnim, noJunkText, junkTotalText, testingLayout, toolbarHeading and scrollView. Since API 26 / support library 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. Dropping them relies on each field being declared with the matching type, which it probably already is, since the casts compile today. I still need to check that the compile SDK or the AppCompat base class provides the generic signature. If it does not, removing the casts will not compile.

I could also move to view binding or another lookup mechanism. That would touch layouts, build config and every field, and it is far beyond a warning cleanup. Likewise, I am not changing the line that inflates adView with a (LinearLayout) cast: inflate returns a plain View and is not generic, so that cast is still needed. The ActivityManager cast on getSystemService also stays, because that overload returns Object.

As for edge cases, removing a cast changes where a type mismatch would surface, not whether it does. If a layout id refers to a different widget type than the field, the generic call still throws ClassCastException at the assignment, just as the explicit cast did. So behaviour on bad layouts is unchanged. No other file needs to change for this.

Tests should confirm behaviour is unchanged. On API 22 and above, getRunningProcesses should still return the list built from AndroidProcesses, and below 22 it should take the legacy branch. The activity should still inflate and bind every view, including the native ad container, without a ClassCastException. A simple launch test on devices on both sides of API 22 covers this.